Several job tests each carry their own private copy of the same view-tree walking code. There is one for finding the text view that shows a given string, one for finding the first view of a type, one for collecting the visible texts in layout order, and one for collecting the visible views that show a text. The copies have drifted in name and return type, so each new test either copies them again or reaches into another test class. I want one shared set of these lookups that every screen test uses, with the photos test behaving exactly as it does today.

In HotelPhotosJobTest there are three static helpers. `texts` walks a view and its children and collects the text of every `TextView`, but only while each view on the path is `View.VISIBLE`. `viewsShowing` walks the tree the same way and collects the visible text views whose text equals a string. `find(View, Class)` returns the first view of a type anywhere under the root and ignores visibility. `openPhotos` uses `find` twice to get the `ImageView` inside the `Banner` on the details screen. The tab and row assertions use `texts`. Other tests have close copies of these: `shows` in HotelDetailsJobTest, a private `shown` in HotelPaymentJobTest, and `find(View, String)` in HotelOrdersJobTest.

Nothing here is broken. The cost is duplication, plus small differences between the copies. One returns `boolean`, one returns `View`, and one returns `TextView`. I want a single `ViewSearch` class next to the tests that other packages can import. I could make HotelPhotosJobTest's helpers package-visible and call them from elsewhere, the way HotelOrdersJobTest's `tap` is already called across tests. That would tie every screen test to the photos test, so a neutral holder is cleaner.

In `ViewSearch` I keep the semantics exactly. `texts` and `viewsShowing` still skip any subtree that is not visible. `find(View, Class)` still includes the root and ignores visibility. The text lookup becomes `find(View, String)` and returns a `TextView`, and it also ignores visibility, matching the old copies. The two `find` overloads differ only by their second parameter type. A literal null second argument would be ambiguous, but no caller passes one. I also want a row-text helper that reads a `ListView` adapter from `getHeaderViewsCount()` up to `getCount() - getFooterViewsCount()`, so that later row assertions do not repeat the header and footer arithmetic.

In this file I delete the three helpers and call `ViewSearch.find` and `ViewSearch.texts` instead. The `ViewGroup` and `TextView` imports then become unused and should go. Since no import for `ViewSearch` is needed, this test probably already sits in the same package as `ViewSearch`. Elsewhere, HotelDetailsJobTest compares `find` with null, HotelPaymentJobTest calls `find` where it called `shown`, and `tap` in HotelOrdersJobTest now calls `ViewSearch.find`. Its `View v` still accepts the narrower `TextView`. HotelOrdersJobTest keeps its own `shows`, which I still need to look at separately.

No production code changes, so the existing tests are the check. The tab row on the photo screen must still read "全部", "外观", "大堂", "客房", "餐厅" in order. The first data row after the headers must still include "外观(1)". Tapping the banner picture must still open `HotelPhotoManagementActivity`. The order, details and payment tests should pass unchanged, which confirms that the shared lookup matches what each old copy did.